Events sent through EventDispatcher always report window index 0, whatever window the media period actually belongs to. Listeners for playlists with more than one window therefore get wrong attribution. The dispatcher should carry and report the window index it was given.

Right now the EventDispatcher constructor takes a windowIndex parameter but ignores it and assigns 0 to the field. withMediaPeriod also passes a literal 0 instead of its own windowIndex argument. Every dispatcher therefore ends up with window index 0, so any event it sends probably names the first window even when the period sits in a later one. Both places have to change together. If I only fixed withMediaPeriod, the constructor would still drop the value, and if I only fixed the constructor, withMediaPeriod would keep feeding it 0.

The fix is to store the constructor argument in the field and to forward withMediaPeriod's windowIndex through. The listeners list and mediaPeriodId are handled the same way as before. Any other callers of the constructor still need a look, since they may have relied on the zero, though probably none did on purpose. A test should call withMediaPeriod with a nonzero index, such as 2, and check that the resulting dispatcher's windowIndex is 2 and its mediaPeriodId is the key that was passed in.